The V1 registration flow in PoliciesPresenter still uses the old building repository reference and an old helper for main-thread work. It should match the rest of the presenter code now that buildingsPublicRepository is shared and withMainContext is the common way to hop to the main thread. Otherwise the flows drift apart and may not compile.

Today registerV1Flow marks the sign-up building as a favorite through buildingsRepository.setBuildingFavorite when entity.buildingUuid is non-null. It wraps profileUpdateV1 and, on failure, view?.hideLoading() in runWithLoading. Across the presenters, buildingsPublicRepository is becoming the single building dependency, and PoliciesPresenter now exposes it as internal so these extension files can reach it. The old buildingsRepository name probably no longer resolves here. runWithLoading is being replaced by withMainContext, as in the V2 flow.

I am only swapping the repository reference and the helper, and keeping the flow itself the same. The favorite call still runs only when a UUID is given. A failure, including one in the profile update, is still logged with Timber and still hides loading without opening a screen. One thing I still need to look at is whether runWithLoading did more than switch context, such as showing a loader. If it did, that behaviour goes away with this swap. A test should check three things: the favorite is set through buildingsPublicRepository only when a UUID exists, profileUpdateV1 runs on the main context, and hideLoading is called on error.